The profile settings activity still builds every screen from the separate settings module and its shared media viewer and service picker. The app now keeps its own versions of these screens in its fragment packages, so two sets exist side by side and can drift apart. Please switch the activity to the app's own fragments and drop its dependence on the settings module. Every entry point must open the matching screen as before: the GOTO start values, wallet filtering, file picking and upload, the payment card result, and the portfolio and payment-method refreshes. Nothing the user sees should change.

Right now the activity pulls twenty-three screens from modules.main.settings.fragments, plus MediaViewerFragment and ServicePickerFragment from modules.main.common.base. It uses them in three ways. It creates them: the GOTO when-block, the addFragment and replaceFragment helpers, and the newInstance factories. It checks the current fragment in flProfileSettings with `is`, then calls refresh, reload, addCreditCard, uploadPdf or the view model. And it looks one up by tag in onDialogShown. All three have to point at the app-side fragments, or the activity keeps the old module on its classpath.

The work is mostly a one-to-one mapping, and the names do not line up, so I need to be careful. SettingsHomeFragment becomes HelpFragment, AccountFragment becomes MethodListFragment, BeforePayFragment becomes PaymentMethodsFragment, WalletFragment becomes TransactionHistoryFragment, SkillListFragment becomes CvListFragment, and SkillEditFragment becomes AddUpdateSkillFragment. The tricky pair is the portfolio screens. The old SettingsFragment, opened from setSkillEnabled with userId and isMine and refreshed through vm.refresh(), maps to app.ui.fragments.PortfolioListFragment. The old modules PortfolioListFragment maps to MyPortfolioListFragment. The simple name PortfolioListFragment now means a different screen, so I have to check every `is` test and constructor against the screen it was meant for, not just its name. PromptOtpFragment and NotificationsFragment both become ItemListFragment. After the switch, onDialogShown looks up ItemListFragment.TAG, and I still need to check that this lookup finds the screen it was meant to reload and not the one onSwitch adds.

I am not keeping thin wrappers or type aliases under the old names. That would keep the old package names in the activity's code, which is exactly what this task is meant to stop. The new classes also differ in shape, not only in name. TransactionHistoryFragment exposes viewModel and observeTransactions instead of vm and loadTransactions. ShareFragment exposes viewModel as a property, where PortfolioEditFragment had a viewModel() function. PaymentInformationFragment.newInstance names its argument withdrawalOutput, not withdrawalMethod. ViewImageFragment has separate newInstanceFromPath and newInstanceFromUri factories instead of one overloaded newInstance. Because of these differences, I have to update each call site, not just the imports.

The behavior has to stay the same, and several edge cases matter. In the GOTO block, asAydoer still defaults to true, and jobId and offerId still default to -1 when the bundle or key is missing. Values 8 and 10 still open the transaction screen with true and false, and 9 is still the profile with a null user. In the wallet-filter path, the filter and hasFilter must be set on the view model before the reload runs. In onFileAttached, url is checked before uri, and nothing opens when both are null. The picker result still uploads only the first file for the CV list, chosen between image and PDF by lastRequestCode. The card token is still dropped unless the payment-methods screen is current.

Other code changes along with this. The service picker now uses ServiceSelectionFragment. Elsewhere, the services list moves to ServiceSelectionViewModel with usecase-based loading and searchText3, and those need to stay consistent with the picker the activity opens. The listener interfaces the activity implements probably still match what the new fragments call back into, but I should confirm that during the build. The old import of app.obrabex.ui.fragments.ReportFragment and the app.ui ProfileFragment and NewsDetailFragment imports stay as they are.

A test should check that each GOTO value from 0 to 10 produces the expected fragment class and arguments, including the defaults. It should also check that applying a filter updates TransactionHistoryFragment's view model and reloads it, that a url and a uri each open the image viewer through the right factory, and that picker results route to CvListFragment, AddUpdateSkillFragment and ShareFragment correctly. Finally, it should check that onDialogShown reloads the intended screen.